After the device rotates, the screen's layout is recalculated using the root view's width from before the rotation. The result is sized for the previous orientation and looks wrong. The relayout should use the width the view actually has in the new orientation.

In onConfigurationChanged, when the new orientation is landscape or portrait, the fragment calls viewModel.updateLayout with binding.root.width and newConfig.orientation. At that moment the view hierarchy has not yet been measured and laid out for the new configuration. So the width is still the old one: roughly the portrait width when turning to landscape, and the reverse. The view model therefore computes the layout for the wrong width. Orientation values other than landscape or portrait are ignored, and that stays as it is.

I want to wait for the next layout pass and read the width from the view inside that callback. The file already imports ViewTreeObserver, so a manual global layout listener is an option. But androidx's doOnNextLayout is a one-shot listener that removes itself, which avoids leaks and repeat calls. newConfig.orientation is captured in the closure, so the orientation passed through is unchanged.

One edge case: if the fragment's view is destroyed before the next layout runs, the callback may never fire. That seems acceptable, but it's worth checking. A test should rotate the device and confirm that updateLayout receives the post-rotation width.